When a JPA transaction fails partway, the connection should undo whatever it already wrote, report the failure to the caller, and still accept later transactions. Today nothing checks this. A half-finished store must never be left committed or block the connection.

Across the project, failures that were only printed are starting to be thrown as IllegalStateException. AccessConnection and DynamicBuilder now rethrow, and the JDBC Access test now expects a failing transaction to throw. The JPA connection needs the same guarantee, plus rollback. My worry is the path where a transaction's statement runs and then throws. If execute does not roll back the active EntityTransaction and rethrow, the partial store could be committed. It could also stay open and break the next call. I still need to check how execute in the JPA connection handles an exception between begin and commit.

The test subclasses Store(4) so that the real store happens first and an IllegalStateException follows. It asserts that the exception reaches the caller, then runs a normal Store(5). Counting through NoteQueries should give exactly one note. That single number shows both things: the failed store left no row, and the connection still works afterwards.